Several names in the dashboard screen and its collaborators describe something other than what they hold. The error dialog's second argument is called a message or description, but it is a numeric error code appended to the text. The battery animation counter is called a percentage, but it is an array index. A settings setter is named like a getter, and there are a garbled method name, an all-caps parameter and URL parameters that are really LAN domain names. Please make these names accurately describe their values and agree with the view interface. Behaviour must stay exactly as it is.

The dashboard activity implements the view interface, but its parameter names have drifted from both the interface and the real data. `showErrorDialog(int title, int message)` passes its arguments to `AppFactory.createErrorDialog(titleResourceId, descriptionResourceId)`, which passes them to `ErrorDialog`. That constructor reads the second value as an error code, and `onCreate` appends it as " (n)" when it is not 0. So nothing in the chain is a title or a body, and `SettingsActivity` repeats the same mistaken naming. The interface calls the first argument `titleStringResource`, but the dialog uses it as the message's string resource id. I want the single pair `stringResourceId, errorCode` used at every level, and the interface comment should describe it the same way.

The private helper `checkIfLaunchedWithBySmsNotification` has a grammatical slip in its name. It is called from `onServiceConnected` and from `onResume`, and both calls must be renamed together. Its behaviour stays the same: it acts only when `smsServiceBinder` is non-null and the intent carries `InvokeInbox`, and it removes that extra so the inbox opens only once. In the charging animation runnable, the field `batteryPercentage` is really an index into the four-element `batteryDrawables` array. It is incremented before use and wraps to 0 when it reaches 4, so I am renaming it `batteryDrawableIndex`. In `setNetworkInfo`, `SIMStatus` breaks Java naming conventions and becomes `simStatus`. That parameter does not clash with the `this.bearerText` field access a few lines further down.

The usage setters are the less obvious case. The activity calls their arguments `currentMonthUsage, monthlyAverage, limitMessage`, and the interface calls them `strData, strVoice, strMessages`. These two sets disagree with each other, so at least one is wrong. I am going with `volume, units, date` in both places, but before I commit to that I still need to check the presenter that calls these setters and the page adapter's own parameter names. The other interface parameters get the same treatment, such as `imageResource, text` for the battery level and `text` for the simple labels, so the interface reads the same as the activity.

I considered going the other way and renaming the implementations to match the existing interface names. I decided against it because those names (`info0`, `info1`, `strVoice`, `recipient, msg`) are mostly meaningless or wrong. Changing any behaviour, for example moving the error-code formatting, is out of scope. This is a readability pass and the output has to stay identical.

Other files need matching updates. In `SettingsActivity`, the method `getBackgroundSmsPollingEnabled(boolean)` actually sets a checkbox, so it becomes `setBackgroundSmsPollingEnabled`. Because it is a public method, I have to find every caller, probably including the settings presenter, and update it as well. In `ManualConnectRequest` and `MsisdnProtectedInfoRequest`, the `urlAsString` parameter is formatted into the host position of the URL, so it is really a LAN domain. `WpaPasswordProtectedInfoRequest` calls its last argument `token` while its sibling calls it `imei`, and the two should match. `ProtectedInfoRequest.Observer.success` returns values other than passwords, so its parameter should have a general name. The setter parameters in `RouterDevice` should drop their `m` prefixes, and `this.` already avoids any shadowing problem there.

Renaming parameters has no effect on compiled callers. Renaming methods does, so the build will surface any call sites I miss. For tests, I want the existing behaviour locked in. `ErrorDialog` should show the bare string when the code is 0 and append " (52)"-style text otherwise. The battery runnable should cycle 50, 75, 100, 25 and then repeat. The SMS inbox check should fire once per intent, whether the binder connects before or after resume. The settings checkbox should reflect the stored polling preference when the screen opens.